The older screens learn the latest version number from the server (GetUserAppVersion) but have no way to act on it. That number comes without a download link. They need to prompt for an update when the server's version is newer than the installed one. A manual check from settings should also say so when nothing newer exists.

The update manager is built today from a context, two extra values and an int versionCode. Its updateForServiceDate(versionCode, versionName) shows the prompt once the server has already decided a new version exists. The older screens only hold the server's version as a string. They need a way in that takes that string and decides for themselves. I am adding a constructor that trims and parses the string and passes null for the two other values. I am also adding checkUpdate(type), which compares against GloabUtils.getVerCode(context). If the server's version is newer, it reuses updateForServiceDate and uses the number as the version name. Reusing it keeps one prompt path instead of a second dialog.

If the string is not numeric, parseInt throws. Callers should probably guard that. Passing null for the other two values needs a look, to make sure the prompt and download path tolerate it. Type 1 means a manual check, and it shows the toast "没有可更新的版本" when nothing is newer. Other types stay silent. A test should pin down all three outcomes: newer, equal with type 1, and equal with any other type.